Paragraph style reading and writing goes through `getName23()` to get a style's identifier. That name is unclear and says nothing about its purpose. The style accessors are being renamed, so this class needs to use the clearer identifier accessor, the same way the other style parsers and writers do. Output must stay the same.

In ParagraphStyleIO, `getName23()` currently serves three purposes. When reading, it checks whether the next-style reference names the style itself; if it does, the style is linked to itself, because it is not registered yet and a lookup would miss it. When writing, it supplies the id attribute. It also supplies the based-on and next-style attributes, taken from `getParentStyle()` and `getNextStyle()`. The style model now exposes this value as `getId()`, so every call here moves to that accessor. TextStyleParser and StyleElement follow the same pattern and get the same treatment.

This is a plain rename and nothing about the behaviour changes. The self-reference comparison and the written attributes should produce the same strings as before. The based-on and next branches still assume the linked style is non-null whenever flags 268435457 or 268435458 are set, and I am keeping that as it is. I still need to check that no other caller uses `getName23()`. A round-trip test should confirm that a style whose next style is itself, and a style with a base style, are written with the same identifiers they were read with.